The Bluetooth helper behind App.bluetoothHelper is moving to a new set of method names, and its callers have to follow. Screens still use the old ones: setting the device address, detecting the device, setting the data listener, starting a measurement, and releasing the device. The body-test screen and the QR-code capture screen must call the helper under its new names. They must keep the same behaviour: save the bound oximeter address, connect, listen for readings, start a measurement, and disconnect on exit. Otherwise the app will not build against the helper.

Today BodytestActivity uses App.bluetoothHelper through setDeviceAddress, detectDevice, setDataListener, startMeasure and release. It sets the address in onCreate and again in onActivityResult when resultCode is 1. It calls detectDevice with a BodytestDetectListener when it begins connecting, both at startup and from the button. It sets a BodytestDataListener, and on tap it calls startMeasure once a family member is chosen, then starts the 10-second timeout. onDestroy calls release. CaptureActivity stores a scanned address with setAddress, so the same idea already goes by two names.

The helper's interface is changing to saveBluetoothAddress, startConnection, setReadListener, sendHandshake and disconnect. I am renaming at every call site rather than keeping the old names as wrappers, so one vocabulary remains. In CaptureActivity, setAddress becomes saveBluetoothAddress as well, which merges its name with setDeviceAddress. The flow around these calls stays as it is: the empty-address check that turns the button into "添加设备", the connecting and measuring flags, the loading state, and the timeout message. The rename from startMeasure to sendHandshake suggests that starting a measurement now means sending a handshake to the device. I still need to check that the helper's new method really starts streaming, since the timeout depends on data arriving.

Other classes probably use these helper methods too, so I will search the project for the old names. One edge case: saveBluetoothAddress is called with an empty string when no device is bound, and it must accept that. A test should check that binding an address and reconnecting reaches the detect listener, that a tap delivers readings to the data listener, and that leaving the screen disconnects.